The log tab interface has piled up many duplicate accessors that return the same thing under different names. Examples are several getters for the manager, the tab index and the path, plus two names for the emitter filter. Callers use them inconsistently. Each value should have one name, so the tab contract is easier to implement and to read.

Right now a log tab exposes the same value under several names. getKey and getTabId both echo getTabIndex. getLogManager, getLogUrl and getSource all return the file manager. getLogPath and getFileName duplicate getSourcePath. getLogParser and setActiveParser shadow the parser accessors, and getParserSettings mirrors getTabSettings. The emitter filter is reached through getEmitterFilter or getFilterRegistry, though other callers already use getStatistics. Each alias has to be implemented in every context, and ContextFactory carries a long run of one-line forwards. I keep one canonical name per value and drop the rest, instead of marking them deprecated, because they add no behaviour.

Every caller of a dropped name has to move to the surviving one. That includes EntryProcessingTask, LogViewActions and PackageTree, which switch to getStatistics, and test code such as the auto-refresh test asserting the "cron" emitter entry. The compiler will list any remaining caller. The existing tests should pass unchanged, apart from the renamed calls.